Several list fragments keep the "no data" placeholder (R.id.view_noOrder) in variables named load or loading. That reads as if it were a progress indicator, and it misleads anyone changing the empty-state logic. The names should say that this view is the empty-state placeholder.

In CashFragment's reply handler, the view found by R.id.view_noOrder is held in a local called loading. It is made visible when mList is empty. Otherwise it is made invisible and a new CashHisAdapter is set. The name suggests a loading spinner, but the view is only ever shown for an empty result. I'm renaming the local to noData with no change in behaviour: the same lookup, the same visibility calls, the same adapter handling.

The same misnaming appears in SysNotifyFragment, ActivityNotifyFragment and InvitationRewordFragment, where the field load becomes noData. WeekBillFragment looks the view up through getActivity() rather than its own view, so I'm calling its field activityNoData to make that difference visible. The fields are probably not referenced elsewhere, but a project-wide search will confirm it. Since this is a pure rename, no new test is needed. The existing empty and non-empty list cases should behave exactly as before.